After a user finishes registration and taps continue, they land on the home screen, but pressing back returns them to the registration flow. Flows meant to reset the back stack are not doing so. The registration screens should disappear from history once the user reaches home.

In ActionsHelper, when clearTask is true, the intent gets its flags replaced with FLAG_ACTIVITY_CLEAR_TASK alone. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so nothing is cleared and the earlier screens stay on the back stack. I will set both flags together with setFlags. I am keeping setFlags rather than switching to addFlags because the existing comment says replacing the intent's flags is intentional. I will update the comment to explain why the new-task flag is required.

In RegisterActivityTest, I will assert that after continueButton is clicked, the next started activity's flags equal exactly NEW_TASK | CLEAR_TASK. Checking for exact equality also pins the replace behaviour. The assertion has to read the intent before nextScreen(screen) is called, because that helper probably consumes the started-activity queue. Other callers that pass clearTask will get the corrected flags as well, and they are worth a quick look.